The order-list loading binding is out of step with the rest of the app. It imports the order view model from a package that no longer exists, and it calls the `ViewDataBinding` base constructor with the arguments in an order the base class doesn't accept. As a result the order screens can't build. The binding should compile against the current view model and base class.

Right now `ListLoadingBinding` imports `OrderViewModel` from `orders`. The view model now lives in `app.order`, and the other order bindings and fragments import it from there. The constructor also calls `super(1, view, obj)`, with the observed-slot count first. The rest of the codebase is settling on the `(obj, view, count)` order; `OrderSummaryBinding` makes the same switch, to `super(obj, view, 3)`. I'll move the import to `app.order.OrderViewModel` and change the call to `super(obj, view, 1)`.

The count stays at 1. As the comment says, it matches the single observed slot, id 0, that `ListLoadingBindingImpl` registers for `isLoading`, so only the argument positions change. The public `orderViewModel` field keeps its type name, and the impl's `setVariable` casts to `app.order.OrderViewModel`, so the import has to match for that cast to compile. A test should inflate the layout and check two things. First, setting a view model whose `isLoading` is true shows the progress bar and hides the list. Second, the binding actually observes `isLoading`, so changes to it propagate, which is what the count of 1 is for.